When the app's process is killed while the photo preview screen is in the background, Android recreates that screen without the photo's address. It then fails instead of showing the photo just taken. The preview should survive process death and still show the same photo.

Today startActivity stores the image path only in the static field imageUri before launching OpenShowImageActivity, and onCreate reads that static field, logging it with Log.d and presumably loading the image from it. Static fields do not outlive the process. If Android kills the process and later rebuilds the activity from its saved intent, imageUri is null. Log.d throws on a null message, so the screen probably crashes before it ever loads anything. The intent is the part the system does keep, so I put the path in it as an extra named "imageUri" and read it back in onCreate, before the log call.

I keep assigning the static field in startActivity because other code in the class may still read it, which needs a check. onCreate then overwrites the static field from the intent, so the two always agree.

A test should start the preview through startActivity and capture the intent it produced. It should then clear the static field by reflection, to act like a fresh process. Finally it should build the activity from that intent and wait until the ImageView with id image holds a bitmap with the photo's width.